With premium, adding a new emotion to a category, or adding a new category, does not show up on the catalog page right away after the edit screen closes. The new item should appear at once. When an emotion is added, the category it was added to should stay expanded.

In CustomItemPresenterDelegate, adding an emotion builds a new list with the item at index 0 and posts CatalogEvent.CategoryUpdated. Adding a category posts CategoriesChanged and then CategoryAdded. Neither path publishes a fresh list on emotionStore.categories. The catalog screens probably render from that flow, so they keep the old list until something else republishes it. My fix is to call tryEmit(repository.categories) after the existing posts in both add branches. I leave the events as they are, since other listeners may still rely on them and on their order. Republishing the whole list is simpler than teaching the catalog page to patch itself from each event.

Republishing has a side effect. CatalogAdapter.setCategories rebuilds displayItems and would drop the expanded state. So it has to remember the id of the expanded category before the rebuild and set expanded on the matching new item afterwards. Tests should cover both cases. An emotion added to an expanded category should be visible straight away, with that category still expanded. A new category should appear as the first row. Both checks should hold right after MainFragment is back on screen.